Click handlers show the interstitial-before-action through different AdLoader classes and method names: load, show, showAd, from ads.AdLoader or ads.loader.AdLoader. Every caller should go through one AdLoader with one clearly named entry point, so that the behaviour is consistent and easy to trace.

In HomeVideoClickHandler the video-select path imports ads.AdLoader and calls adLoader.load with the fragment's activity, the RelativeLayout found by id 2131362033 on the HomeActivity, and a PlayVideoAction. The name "load" hides what the call really does: it shows an interstitial or a promo and then runs the action. Sibling handlers do the same thing under show or showAd, and some import a separate ads.loader.AdLoader. I am pointing this handler at app.ads.AdLoader and calling showInterstitialOrPromo with the same three arguments. I am not keeping the old names as aliases, because that would keep the split alive.

The HomeActivity cast and the findViewById lookup stay as they are, and so does the existing warning about the cast failing when the root view belongs to another context. The same rename has to happen in every caller, including CatCategoryClickHandler, VideoItemClickListener and the hair listeners. The hair listeners also switch Utils.selectedDetail to currentHairDetail. A test should check that PlayVideoAction still runs with the selected item after the ad or promo.